Several data-access parameter names are misleading or sloppy. `plist` is used for a list of media. `playlistId1` and `playlistId2` give no hint of which is the current playlist and which is the next. Elsewhere, in the repository and the media-stat insert, names like `datas`, capitalised locals, and `playlistId` used for what is really a layer id appear. Please rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

In `MediaDao_FlexiDB_Impl`, `insert` takes a list of `Media` named `plist`, which reads like "playlist". `getCurrentandNextScheduleMedia` takes `playlistId1` and `playlistId2`. It binds them in order to the two `media.playlist_id=?` placeholders of an OR query ordered by `sort`. The method name says one is the current schedule's playlist and the other the next one, but the parameter names lose that meaning. I'll call them `media`, `current` and `next`.

This is purely a rename. The bind order still goes first argument to index 1 and second to index 2. The null checks and `bindNull` calls stay as they are, and the SQL string doesn't change. Because the query uses OR, swapping the arguments wouldn't change the result anyway. Still, naming the pair makes the callers' intent readable.

The method name keeps its odd lowercase "and", since renaming it would touch the interface and every caller. I'm only changing parameter names, so callers and the `MediaDao` interface contract are unaffected. The interface's own parameter names probably should match too, but that still needs a look.

The same cleanup belongs in the repository. Its `updateDB` arguments become lowercase. Its `getCurrentandNextScheduleMedia` pair becomes `currentPlaylistId` and `nextPlaylistId`. The `getPlaylist...` helpers pass their argument to `mLayerDao` and are called with a layer id, so that parameter becomes `layerId`. In `MediaStatDao_FlexiDB_Impl`, `datas` becomes `stat`.

No new test is needed beyond making sure the build compiles and the existing media-loading and insert behaviour is unchanged. If one exists, a query test that passes two playlist ids and expects media from both, sorted by `sort`, would pin it.